The adapters set view visibility using raw integers (0 and 8), with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android visibility values so the intent is clear at the call site.

In PopularItemAdapter, the in-library icon and divider are shown with setVisibility(0) when the item is in the library. Otherwise they are hidden with setVisibility(8). A comment explains what those numbers mean. The behaviour is correct, but a reader has to decode the literals. A typo such as 4 (INVISIBLE) would compile without any warning. The fix is to pass View.VISIBLE and View.GONE. These constants have the same values, so rendering does not change. I am not adding a helper: a direct constant is clearer than a new wrapper, and the calls stay one-to-one.

The same pattern appears in the queue, season, book and recently-downloaded adapters, and probably in others, so I'll sweep them all together. Each file needs the android.view.View import. This adapter likely already has it, but I should check. The explanatory comments could be trimmed now, though they do no harm. No test change is needed, since the values are identical. A quick visual check that recycled rows still toggle both icon and divider is enough.